The map's tap handler in LaumaMap hard-codes the device layer ID "lauma-device-symbols" and the feature property key "node_id". These strings must match the ones used when the layer and features are built elsewhere. They should come from one shared definition so the two cannot silently drift apart and break device taps.

The click listener turns the tapped point into a screen location. It calls queryRenderedFeatures for the literal "lauma-device-symbols" layer, takes the first feature, and reads the literal "node_id" number property, truncating it with toLong. If either string differs even slightly from what the style and GeoJSON code use, the query returns nothing or the property is null. The tap then falls through with no error, which makes this fragile.

I'll reference LAYER_DEVICES and PROP_NODE_ID constants instead. These are probably defined alongside the code that builds the device layer and features, and that code should use the same constants. I still need to check where the literals are used elsewhere and replace each one. Behaviour should not change: first hit wins, a missing node_id gives null and the tap is not consumed. A test should confirm that tapping a rendered device marker still delivers its node ID to onDeviceClick.